Reading the shared purchase list while other code adds to it is fragile. An iterator obtained earlier breaks once a purchase is appended, and the lazily created shared list is not guarded against concurrent first use. Readers should see a stable view, with exactly one list.

Right now getInstance checks theInstance for null and creates it without any lock. Two threads arriving together could each build their own PurchaseList, and one thread's purchases would go missing. getPurchaseList hands out purchases.iterator() directly. That iterator is tied to the live list, so adding a purchase after it is handed out makes its next call fail instead of walking the items it started with. Marking getInstance synchronized is the smallest fix that keeps the lazy creation the header describes.

For reading, I will return an iterator over a new ArrayList copied from purchases. I take the copy while holding the lock on purchases. That probably matches how the list guards its own adds, but I still need to check how purchases and addPurchase are declared. The cost is one copy per read, which is fine for a list like this. The class header should say that the iterator walks a copy taken when it is requested. The test should get an iterator, add a purchase, and then check that next still returns the first purchase without failing.